Opening a summary item from the workspace tabs doesn't work. The tab area asks the window's general workspace context to become current, to provide a container and to add the document, but that object doesn't handle these jobs. The document should open as a tab in the window's area.

Right now WorkspaceTabs.insertView and openSelectable call setWorkspace, getContainer and addWorkspaceDocument on whatever AppContext.getWorkspace() returns. That call gives the window's ViewContext2, which the document workspace itself falls back on as a context. It is not the object that tracks the tab area, its documents and the group in front. openSelectable is also inconsistent: its "already open?" check goes through AppContext.findDocumentFor, which now asks the document workspace, but creation and registration go somewhere else. I'm pointing both spots at AppContext.getDocumentWorkspace(). That object owns the area, its registered views and the active group. I'm not adding these methods to the general context, because that would mix window-level state into the view context.

One path needs care. addWorkspaceDocument calls m_area.insertView(document, false), which comes back into WorkspaceTabs.insertView. That re-entry then calls setWorkspace with the same area before super.insertView runs. Until an area has been set, addWorkspaceDocument does nothing. A test should open the same Selectable twice and expect a single document that findDocumentFor returns. After the tab is closed, the item should open again.